ItemSwipeBindingInflater extends the unclear base xd7 and implements the unclear interface hd7, unlike the standard Kotlin callable-reference types. The inflater should instead be a standard Kotlin function reference of arity three, so the binding factories share one recognisable shape that can be passed wherever a three-argument inflate function is expected.

Today ItemSwipeBindingInflater builds a singleton, inflateBinder, with the name "inflate", arity 3, flags 0, the owner class SwipeBinding and a JVM signature string. It passes these to xd7's constructor in the order name, arity, flags, owner, signature. The same pattern appears across many binding inflaters, and I am moving them all onto kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function3. Some of them already implement Function3 and do not need the interface changed. This one needs both swapped, plus imports for both types.

The main risk is the constructor. FunctionReferenceImpl takes arity, owner, name, signature, flags, so I have to reorder the arguments rather than just rename the superclass. If the order is wrong, the call may still compile while reflection metadata reports the wrong name or arity. I am leaving the public constructor signature and the static instance as they are, so callers do not change. A test should check that inflateBinder reports arity 3 and the name "inflate", and that invoke still returns a populated binding.